The puzzle rule classes each keep a shared list of the values still on the board, but they name it differently: "chosen" in some, "picked" or "pickedValues" in others. In the subtraction game, "chosen" sits right next to the player's selection, which is called "picked". That makes the code read as if the list held what the player selected, when it actually holds what is left to play. I want one clear, consistent name for this list across the rule classes, so readers stop confusing the board with the selection. Behaviour must not change.

In the subtraction game, a private static list named chosen holds the values still available on the board. The constructor replaces it with a fresh empty list. startLevel clears it and then fills it with the first count entries of options, after fillShuffled has run. The removal routine walks the player's picked array and drops the first matching entry from chosen for each picked value. It ignores values it cannot find. The partial-selection check walks chosen once. It skips the first entry equal to the first picked label. It returns false if any other entry equals target minus that label. randomTarget copies chosen into chosenClone, draws two distinct positions and returns their sum. If fewer than two values remain, it returns -1 and leaves finished untouched.

The problem is purely one of naming. "chosen" sounds like the player's choice, and the same methods already use "picked" for exactly that. So a reader of the partial-selection loop has to stop and work out which list is the board and which is the selection. The sibling classes make this worse: the addition game also uses chosen, the division class uses picked for the board list, and the product rules use pickedValues. I'm renaming the field to boardValues in all of them so the name says what the list holds. I'm renaming the local copy in randomTarget to boardValuesCopy, and updating the comments that mention the old name, such as the one in startLevel and the one explaining why randomTarget works on a copy.

I considered lifting the list into PuzzleBase as one shared field, since every rule class seems to carry the same static list. I'm not doing that here. These are static fields on separate classes, and each constructor resets its own. Moving the list into a base class would make all the rule classes share a single list, which is a behaviour change and not a rename. A plain, consistent rename keeps every class's lifecycle exactly as it is.

The edge cases are the same before and after the rename, and I'm not touching any of the logic. randomTarget still needs at least two entries. After the first draw, it still takes index 0 when only one entry is left in the copy, because nextInt needs a positive bound. The removal loop still breaks after the first match, so duplicate values on the board are removed one at a time. The field is private, so any reference I miss will fail to compile rather than silently point at something else. Comments are the part the compiler won't catch, so I'll search for leftover mentions of "chosen" and "chosenClone" in this file.

Beyond this file, the addition game, the division class and the product rules need the same rename. The division class also renames the startLevel parameters from clicked and clickedCount to labels and count, because there "clicked" named the output array and not the player's clicks. In the product rules, the helper productOf's parameter goes the other way: it does hold the player's selection, so it becomes chosen. Any other rule classes that keep a board list probably deserve a look too.

Since behaviour should be identical, tests should pin down the existing contract, not the name. After startLevel with a given count, the board should hold exactly those first count options. randomTarget should return -1 with fewer than two values. Otherwise it should return the sum of two values at distinct positions on the board, and the board itself should be left intact. Removing picked values should take out one matching entry per pick and ignore unknown values. The partial-selection check should still reject a first pick when its complement to the target is another board value.